The home-doctor authorization request that toggles a family member's health-record sharing is built with an opaque generic type whose fields are named text1 through text4. Readers can't tell which value is the member ID, the switch, the name or the ID-card code. The request should carry self-describing fields so this flow is readable and harder to get wrong.

Today, when a row is tapped in HomeDoctorAuthorizeView, it fills a DataRecord11. It puts the family member's ID into text1, the new switch value ("0" or "1") into text2, MEMBER_NAME into text3 and SFCODE into text4. It then hands the object to the fragment through onPageResult. In the MSG_AUTHORIZE case, the fragment casts the message back to DataRecord11 and passes it to NetManager2.authorizeDoctor. Nothing in the types says what the positional fields mean, so a swapped setter would compile silently.

I'll introduce a dedicated request type extending RequestBase, with memberId, recordSwitch, memberName and sfCode. I'll retype the view, the fragment cast and the authorizeDoctor signature together. A sibling subclass is better than adding aliases on DataRecord11, because that class is probably shared by other requests. The fragment's cast must match what the view sends, or it throws at runtime. The part that still needs a look is serialization. If the server expects keys like text1, renaming the fields changes the payload. A test should pin down the serialized keys and values for both switch states.